The TV video screens still pull their video item model from the app's old model package. A shared model now lives in the common mivedex model package. This file should use that shared model so that it and the player, adapters and fragments all agree on one video type.

This file imports TvVideomodel from the lannovex model.tvmodel package. The other TV video code is moving to the com.mivedex.model.Tvmodel version: the action interface, the EventBus event, both adapters, the processing class, the fragments and the new ExoPlayerRecyclerView. If this file alone kept the old import, it would be passing a different type to TvVideoPlayAdapter and the event classes, and that would not compile. Only the import line needs to change here. No other line in the file depends on the package name.

One thing needs care. The new model maps "channel_name" and "channel_name_english" into channelname and channelnameEnglish. It keeps channelName and channelNameEnglish as fields that are not read from JSON. Its constructor also leaves mediaurl null until setMediaurl is called. I still need to check which of these fields this file reads. A test should load a feed item and confirm the channel name and media URL come through where this screen shows them.